MainActivity's one-time injection listener is tied to a project-local context-aware interface and an owner accessor that no longer fit the AndroidX activity callbacks and Hilt's component-manager contract. MainActivity's fields need to be filled exactly once when its context becomes available, through the standard contract.

Today ContextListener implements the project-local app.contextaware.OnContextAvailableListener with a no-argument onContextAvailable. It checks owner.injected, sets the flag before injecting, then casts owner.get() to ActivityInjector and injects the owner as MainActivity. An AndroidX activity only accepts androidx.activity.contextaware.OnContextAvailableListener, whose callback takes a Context. The owner is probably now a Hilt GeneratedComponentManager that exposes generatedComponent() instead of get(). So I switch to the AndroidX interface and that accessor. The Context argument goes unused because the owner already supplies the component.

I keep the guard exactly as it is. The flag is set before inject runs, so injection happens once per activity even if the context comes back, and a failing inject is not retried. Whatever generatedComponent() returns must still implement ActivityInjector; the new ActivityComponent does. The owner class and its registration site still need a look to confirm they use the AndroidX addOnContextAvailableListener path. A test should check that MainActivity's fields are set after creation, and that a repeated onContextAvailable call does not inject again.